The drive-mode screen learns about wake-lock state changes through broadcasts, but the action names are typed as bare string literals both where the receiver is registered and where incoming actions are compared, and they probably also appear wherever the broadcasts are sent. If any copy is mistyped or renamed, the notification and toast silently stop updating. The action names should be defined once and shared, so the sender and this screen cannot drift apart.

Right now DriveModeActivity builds its IntentFilter with the literals "WAKELOCK_ACTIVE" and "WAKELOCK_NOT_ACTIVE". Its receiver's onReceive compares the incoming action against those same literals to choose the text for the general notification and the toast. The forced-screen text wins whenever pb_ForceScreenOn is set, and any other action leaves sState empty. The broadcasts most likely come from PowerConnectionReceiver, which probably carries its own copy of these strings. Nothing ties the copies together, so a typo on either side would compile and then quietly fail to match. I'm putting the action names as constants on PowerConnectionReceiver, c_WAKELOCK_ACTIVE and c_WAKELOCK_NOT_ACTIVE, because that class owns the wake-lock broadcasts. It's the natural single source, and it's better than adding a second set of constants local to the activity.

The constant values must stay exactly the old strings, or anything else still listening for or sending the old literals would break. The send sites in PowerConnectionReceiver and any other senders still need a look, and should switch to the same constants. Behaviour should not change otherwise: the same branches, the same notification ID and the same empty-state fallback. A test should check that the constants equal the expected action strings, and that a broadcast with each action reaches the registered receiver and produces the matching notification text.